Adding an IPv6 permit rule to a router that has no access-list map yet fails: the command dereferences the missing map instead of creating it. The first ipv6 access list on such a router should be stored like any later one, and a test should cover this.

In Permit's ipv6 branch, the row list is built through setIpv6CommandParameter. After that, activeRouter.getApdAccessList().put(aaAccess_list_key, ...) runs unconditionally. An existing comment there says only the containsKey half of the surrounding condition gets covered, because put runs even when the null test is what matched. So on a router whose access-list map is null, that put throws instead of storing the list. The fix is to create a new HashMap on the router when getApdAccessList() returns null, just before the put. I'm doing it at that point rather than changing the enclosing condition, because the null case should behave exactly like the first use of a fresh key. The old comment then goes away.

The test extends the existing case in AccessListValidateTest. It sets the router's access-list map to null and the type to "ipv6" with name "V6". It runs "- permit ipv6 any any" through Permit and asserts that the "V6" list has exactly one entry. That pins down both that no exception occurs and that the map is created.